The click listeners that open audit, log and contract pages each start by copying their own fields into throwaway locals such as `activity`, `businessAuditActivity` and `num`, then use those locals. This makes short handlers harder to read. Clean them up so they read plainly, with no change in behaviour.

In ContractAuditLogClickListener, onClick copies the `contractSignActivity` field into a local named `activity`. It then builds an Intent for BusinessAuditLogActivity, puts that activity's `orderId` under "extra_order_id", and starts the page with startActivity, not waiting for a result. The local adds nothing, because the field is only read. Its name `activity` is also confusing next to sibling listeners where `activity` is the field itself. I'll use `contractSignActivity` directly. The intent target, extra key, value and launch call all stay the same.

I'm applying the same cleanup to the sibling listeners: AuditLogClickListener, SignDetailAuditClickListener, AuditRejectOpinionClickListener, the contract-activity audit-log listener and the three contract item listeners. In those, I also rename the `num` references in comments to `state`. In ContractStateClickListener, `state` is still unboxed, so the null caveat in its comment still holds. A test should confirm that each intent keeps the same target class, extras and values as before.